The shared message base type has been renamed throughout the system, and the video bridge's proxies now build on the new type. The line class still refers to the old type and the old property listener, so the module no longer compiles. It needs to follow both renames.

VieoLine still imports cip.sys.MessageQueue and declares lineSink with that type. Its sibling classes are moving to cip.sys.MessageSource: VieoEventSender now extends it, and VieoCall, VieoOverview and VieoProxy all retype their handles. The new families' create() methods also return it. So lineSink has to become a MessageSource as well, or whatever the MessageQueueManager hands back will no longer fit the field. MessageQueueManager itself keeps its name, so the lineFactory field and the constructor signature stay as they are.

The property listener also changes. Instead of a LinePropertyChangeListener given the line (this), it becomes a LinePropertyListener built with proxy. That fits VieoProxy now being the VieoService and the place where calls are handled. I still need to check the order in which proxy is assigned relative to that field initializer. I also need to check that LinePropertyListener's constructor takes a VieoProxy. The other Vieo classes and any remaining MessageQueue users should be searched as well. A test should register a line and confirm that a property change reaches the proxy.